In the bond buy screen, the reverse-repo panel's expendable-funds figure does not show the account's available funds; it is filled with the available quantity instead. Also, if the theme changes while the page is away, the page keeps its old colours when resumed. Both should match what the user expects: correct funds and current theme colours.

syncCountText currently copies availableCountText into availableCountCopyText, and only while that copy is visible. For the reverse-repo layout, the copy the panel needs is the available funds from the summary, which is availableAmountText, and it belongs in amountLabel. So I am pointing the sync at those two views. I am keeping the null check and the visible-only rule, so a hidden label still keeps stale text until it is shown and synced again. A test should start on a reverse-repo code such as 204001 and check that bonds_expendable_fund_value shows the funds figure, for example 498967.00.

onResume does nothing for a hidden fragment; otherwise it refreshes the current option but never looks at the theme. I am adding a check at the start of the visible branch: if the theme id from PbThemeManager differs from mCurrentThemeId, I store the new id and call onThemeChanged. Updating the id first stops repeated resumes from recolouring again. The showing path probably does the same check; that still needs a look. A test should switch the theme, resume through the controller, and assert that the colours changed.